The photo viewer dialog does not compile against the current pager adapter and resource setup. It still imports resources from a `res` package and assigns the adapter's old `options` field. The full-screen image pager needs to build again and be wired up the same way.

PhotoViewDialog builds an ImagePagerAdapter and hands it the image URLs, the activity and the `options` value it was given. It then sets the adapter on imagePager and attaches a PageIndicatorListener. The adapter's tap callback is now a `photoHandler` field. It is typed as the PhotoCallback interface, which the tap handlers only check for being set and never call. The dialog's R import also points at `res.R` rather than the app's `polaris.downloader.R`. Both mismatches stop the dialog from compiling.

The smallest fix is to import `polaris.downloader.R` and assign the dialog's existing `options` to `pagerAdapter.photoHandler`. I keep the dialog's constructor parameter as it is, so callers don't change. I still need to check that the type of `options` is compatible with PhotoCallback, and probably ImageOptions is meant to implement it. Renaming the parameter would touch every caller for no gain. A test should check that, with a handler set, the pager shows the given images starting at the given index and that taps don't crash.